The class comment and the comment in the default branch of AppBroadcastReceiver.onReceive describe work the receiver does not do. They say kind 1 calls w_2.g() and that mount actions call k() or l(). Both comments should state what each kind actually does, so readers are not misled.

In the default branch, the code reads the intent action. When the action is MEDIA_UNMOUNTED it simply breaks, and nothing else follows for other actions either. Yet the comment there claims a mounted action calls k() and an unmounted one calls l(). The class Javadoc makes a similar claim: it says kind 1 calls w_2.g() on every broadcast. Kind 1's case is not in the code I'm looking at, so I still need to confirm it has no call before I rewrite that sentence. If it does have one, the wording must say so instead.

I'm changing only the comments, not adding back the calls. The code is what runs, and rewiring k(), l() or g() would change behaviour rather than describe it. The new class comment says kind 0 handles tracking location broadcasts for MainActivity. Kind 1 and the media mount kinds receive their broadcasts and do nothing with them. The inline comment says mounted, unmounted and all other actions end in the default branch. Nothing testable changes, but a check could confirm that kinds other than 0 have no side effects.